The receiver class that handles the SMS sent and delivered broadcasts has been renamed. The billing dialog still refers to it by its old name, so the dialog no longer compiles, and the sent and delivered receivers cannot be registered. The dialog should use the renamed receiver for both broadcasts and keep the same behaviour. Listener classes in the same package also need a way to show or hide groups of the dialog's views. Today that logic is private to the dialog, so they cannot use it.

Right now the dialog declares sentReceiver and deliveredReceiver as SMSReceiver. It builds them in registerSentReceiver and registerDeliveredReceiver, passing itself as owner, and registers them with filters on SmsBilling.SEND_ACTION and SmsBilling.DELIVERED_ACTION. The receiver is now a public top-level class named SMSBillingDialog$SMSReceiver in the same package, with a constructor that takes the dialog. So every use here has to switch to that name: both field types and both constructions. The name reads like a nested class, but the receiver stays in its own file and gets its owner through the constructor. I keep it that way rather than folding it into the dialog, so its switch over result codes stays where it is.

For the listeners I keep setViewsVisibility private. I add a package-level static helper that takes the dialog, the visibility value and the view array, and forwards to it. The other option is to widen the private method itself. The static helper lets listeners that only hold a dialog reference call in, without opening the instance method up. The null check in setViewsVisibility still returns early, so a null array stays a no-op through the helper. I rename a few locals, the loop variable and the sent filter variable, and this changes no behaviour. Which listeners should call the helper probably still needs a look.

A test should check three things. Registering the sent and delivered receivers still uses the two action filters with the dialog as owner. The helper sets the given visibility on every view in the array. A null array leaves everything untouched.